The category list in CategoryMainFragment refreshes its rows through calls whose names say nothing, adapter.y(position) and adapter.a.b(). The same calls appear in the other editor fragments and adapters. A reader cannot tell that these refresh one row or the whole list. The refresh calls should read as the standard RecyclerView adapter notifications, so selection highlighting stays easy to follow and safe to change.

In the category click handling, every change of selectedPosition is followed by adapter.y(...). That covers the first pick, the splicing and posters categories, deselecting the old row and selecting a new one, and the fallback refresh. The role of y is clear from context: it redraws the single row whose highlight changed. resetSelection calls adapter.a.b(), which fits "refresh everything". The comments next to the same calls in the crop and tune code say the same: "notify the adapter's observers that the whole list changed" and "refresh the newly and the previously selected items". So I map y to notifyItemChanged and a.b() to notifyDataSetChanged. I use the public adapter methods rather than reaching into the observable field, and I change no behaviour.

The order of operations stays as it is. In the deselect branch the old position is saved in selectedPosition1 before selectedPosition becomes -1, and that row is refreshed before the new one. In resetSelection the full refresh still runs before the reset to -1, and only when adapter is non-null. The other fragments get the same renames, including smoothScrollToPosition and scrollToPosition in place of the unclear scroll calls, and getArguments(). A test should check that selecting, switching and resetting categories updates the highlight on exactly the affected rows.